The detail panels still reach into several different global holders, such as the old border constant, feature checks, the action handler, and in other panels Globals and Setup, for borders, permission checks and refresh calls. This makes the code inconsistent and harder to maintain. Every panel, including the explanation detail panel, should use the one consolidated application context that now provides these services.

The explanation detail panel builds its layout with AppContext.PANEL_BORDER. It decides whether to show its control bar with AppContext.isFeatureEnabled(604) combined with buttonsAtBottom. After storing a date change, it refreshes the details view through AppContext.actionHandler.refreshDetails(). Other panels are being moved onto the same consolidated members: panelBorder, hasRight, mainFrame, translator, settings and enabledLicenses. So this panel should use the panelBorder field, hasRight(604) and mainFrame.refreshDetails(). Leaving the old names in place would keep two ways of doing the same thing alive, and probably would no longer compile once they go away.

The behaviour should stay the same. The buttons still appear only when the right is granted and buttonsAtBottom is true. The refresh still runs only inside the branch where something was stored. I still need to confirm that hasRight uses the same numeric codes that isFeatureEnabled used, and that mainFrame really exposes refreshDetails. A test should check that the button panel is added to the south only when both conditions hold, and that a successful store triggers exactly one details refresh.